The change-password screen is broken. None of its view-binding annotations name a view id, so the old, new and confirm password fields, their input layouts, the toolbar, the toolbar title and the snackbar and tooltip holders are never tied to the layout. The text-change and focus-change handlers have no target views either. The action bar setup calls single-letter methods whose meaning is unclear. The screen should bind every field and listener to the correct view, and its toolbar should show an up arrow with no default title, the same as the other account screens.

In ChangePasswordActivity, every field is marked with a bare @BindView. The handlers carry a bare @OnTextChanged or @OnFocusChange. None of them says which view it belongs to, so Butter Knife cannot wire anything: the fields would stay null and the listeners would never fire. The toolbar block also calls actionBar.b(true), a(true) and c(false). Those names are unclear and do not read as ActionBar API, so whatever they are meant to do is hard to check or trust.

The intent is plain from the field and method names. Each field gets its R.id: input_old_password, input_password, input_password_confirm, input_layout_old_password, input_layout_password, input_layout_conf_password, toolbar, toolbar_title, snackbar_holder and tooltip_holder. The listeners follow their field, so afterOldPasswordChanged binds to input_old_password, afterPasswordChanged to input_password, and afterConfPasswordChanged to input_password_confirm. I still need to confirm that each of these ids exists in the activity's layout, because a mismatch fails at bind time. For the action bar, the screen keeps its own toolbarTitle TextView. That means it wants the up arrow and the home affordance but not the built-in title, so I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The same three-call pattern appears in the phone, name, credits and coupon screens, and I map it the same way there.

I could drop annotation binding and call findViewById by hand. But the class already holds an Unbinder and its listeners are written for Butter Knife's signatures, so the smaller and consistent fix is to give the annotations their ids.

Some details need care. afterOldPasswordChanged and afterConfPasswordChanged are each overloaded: a no-argument version bound to text changes that calls resetErrors, and a (TextInputEditText, boolean) version bound to focus changes that validates only when focus is lost. Both overloads must name the same id, or one of them silently attaches to nothing. The focus overloads declare TextInputEditText, so the views behind those ids probably need to be that type for the cast to work. That needs a look in the layout. afterPasswordChanged takes an Editable, and the text-change binding supports that parameter. The other activities need the same treatment: ChangePhoneActivity, AvailableCreditsActivity with its @OnClick on btn_apply, CouponListActivity and ChangeNameActivity.

A test should open the screen and check that every bound field is non-null. Typing into the old and confirm fields should clear their errors. Moving focus away from them should trigger validation through the actions listener. Typing into the new password field should call validateField. The toolbar should show the up arrow and hide the default title.